Every `findViewById` lookup in the dialog and activity code has an explicit cast, such as `(TextView)`, `(Button)` or `(WebView)`. These casts add noise, and the IDE and lint now flag them as redundant. The lookups should read cleanly without the casts, and nothing the user sees should change.

In `LicenseDialog.onCreateView`, the license text view and the accept and reject buttons are each fetched with `dialogView.findViewById(...)`, and the result is cast by hand to `TextView` or `Button`. `ErrorDialog` follows the same pattern for the error and support text views and the dismiss button, and `MainActivity` does it for `WebView wv`. With a recent compile SDK, `findViewById` is probably generic, returning `<T extends View> T`. The target type is then inferred from the assignment and the cast adds nothing. That is why the tooling marks it as redundant.

I will drop the casts at every one of these call sites and leave the surrounding logic alone. Switching to view binding would go much further than this cleanup calls for. The one case worth a check is the reuse of `t` in `ErrorDialog`, which is declared `TextView`, so inference still resolves correctly there. No behaviour changes, so a compile plus a quick look at both dialogs and the web view is enough to confirm it.